The statistics metric type still comes from the old articles.statistics2 package, so presentation code like StatisticsPresenter is tied to a legacy location. The metric should come from the domain statistics entities, so every layer works with one shared metric type.

Today StatisticsPresenter imports StatType from articles.statistics2, and selectMetric takes a StatType. It shows loading on the view model and passes the value on to statisticsInteractor.selectMetric. The metric enum is moving to the domain statistics entities as StatisticsMetric. Once the interactor, the filter data, MetricValue, YearStats and FormatterFactory all take the domain type, the presenter's old signature no longer matches. I am changing only the import and the parameter type. A typealias or a mapping between the two enums would be more code and would keep two enums alive, so I am not doing that.

FormatterFactory's exhaustive when means a compile error if the domain enum lacks any of DURATION, DISTANCE, CALORIES, STEPS or NUMBER_OF_SESSIONS. The view code that calls selectMetric probably needs the same import update. The StatisticsRange import in this file comes from articles.stats, while StatisticsData now uses the domain StatisticsRange, so that mismatch still needs a look. A test should check that selectMetric shows loading and passes the given StatisticsMetric to the interactor unchanged.